The meeting screens still use the old image-loading entry point, ImageLoaderFactory.createDefault(), and bind views with Butterknife's R2 ids. Other code is moving to a shared image loader, ImageLoader2, and to plain R ids. The session QR screen, which shows the cover, the title and the invitation QR code and saves the QR code on a long press, should use the same loader and the same id style as the other meeting screens. It should keep the same placeholders and the same save behaviour.

SessionQrActivity binds coverImage, titleText and qrImage with @BindView on R2 ids, and binds the save handler with @OnLongClick(R2.id.tv_save). Inside the handler it already checks v.getId() against R.id.tv_save. When a SessionDetail is present, it loads the cover through ImageLoaderFactory.createDefault().display with R.mipmap.ic_meeting_bg as both placeholders, and loads the invitation QR code URL through the same loader without placeholders. The other meeting screens (AlbumActivity, MeetingActivity, MeetingIntroActivity, ApplyPagesAdapter) are all switching to ImageLoader2.getInstance(), and AlbumActivity and MeetingActivity are switching to R ids, so this screen needs the same change to stay consistent and keep compiling once the old factory and R2 go away.

I'll swap the import to image.ImageLoader2 and call getInstance().display with exactly the same arguments. The placeholders stay on the cover, and the QR call gets none, as it has none today. I'll change every R2 id to R and drop the R2 import. This assumes ImageLoader2 exposes display overloads that match these argument lists, which I should confirm. I should also check that R ids are constants here, because Butterknife annotations need compile-time values. That matters if this is a library module.

The long-press check on R.id.tv_save now uses the same id class as its annotation. A manual check should confirm three things: the cover and the QR code still render, the placeholder shows when the cover URL is missing, and a long press on the save label still starts the save flow.